Each time the festival list loads, a new database connection is opened and, along with the result cursor, is never closed. These handles pile up over repeated reloads, for example on every date change. Loading festivals should release its database resources once the table is filled, and also when loading fails.

Right now loadFestivals creates a fresh DatabaseHelper, calls openDatabase, and passes the cursor from getFestivals(AppSettings.selectedDate) directly into populateFestivalTable. Any exception is swallowed. Neither the cursor nor the helper is ever closed, so each reload leaks a cursor and an open database. I want to hold the cursor in a local, close it after the table is populated, and close festivalLoader in a finally block so it is released even when a query or population step throws.

There is an edge case. If the DatabaseHelper constructor itself throws, festivalLoader could be null, or could still point to the helper from an earlier call, when the finally block runs. A null check there is probably worth adding. Also, the cursor is not closed when populateFestivalTable throws, so that path could still leak it. I should also check that DatabaseHelper.close really closes the underlying database. A test should confirm that the helper is closed after both a successful load and a failed one.